Several test classes and fixtures each carry their own private copy of the same two small helpers. One sets a design control's id, key and name; the other sets an entity item's id, key, parent id and name. BuildListTest is one of them. The copies are nearly identical but have already drifted: at least one does not treat a null name as "no name". I want a single shared version of each helper so every test builds metadata the same way, with no change to what the tests check.

BuildListTest defines two private static generic helpers. `item` sets id, key, parentId and a LocaleString name on an EntityItem. `ap` sets id, key and a name on a ControlAp, and leaves the name null when the given name is null. DemoBill in kd.bos.example already has the same two methods, with the same null handling in `ap`, but only at package level. BuildListTest lives in kd.bos.metadata.list, so it cannot reach them and keeps its own copy. BillListDataTest, BuildMobListTest, DesignedBillList, ReportFixture and RowsReport do the same.

I'll make DemoBill's `ap` and `item` public with short doc comments. Each caller will then statically import DemoBill.ap, and DemoBill.item where it uses it, and drop its private copy. DemoBill is already the fixture these tests design against, so it is the natural home. A new utility class would just add a second place to keep in sync. In BuildListTest, removing the helpers leaves the LocaleString, EntityItem and ControlAp imports unused, so they go too. The calls keep their signatures, so none of them need to change.

One difference matters. RowsReport's private `ap` always wraps the name in a LocaleString, even when the name is null, while DemoBill's leaves it null. If RowsReport ever passes a null name, its controls would now end up with no name instead of an empty LocaleString. I still need to check its call sites. For BuildListTest nothing changes, because its copies match DemoBill's exactly. The existing assertions, such as the multi-currency field check for "amount", should pass unchanged, and that is the test I rely on. No new test is needed beyond compiling and running the affected classes.